Our activities extend a base class called `f` from android.support.v7.app, whose name says nothing. That makes the code hard to read and maintain. Every activity, DivePlanActivity included, should extend the support library's readable base activity class, AppCompatActivity, so the code is clear and searchable.

DivePlanActivity imports android.support.v7.app.f and extends `f`. Many other activities do the same, either through that import or through the fully qualified android.support.v7.app.f, so `f` has to be the shared support-library base activity. The name is unclear. Calls on it are just as opaque, for example the `b().a(true)` pattern in NavigationDrawerActivity, which is really getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm switching to the readable class AppCompatActivity. I'm not adding a local alias or wrapper type, because that would only add another layer of indirection.

In DivePlanActivity the edit is just the import and the extends clause. Its body probably has no other calls to single-letter methods, but I still need to check that, as well as the other activities' bodies. Where a file used the fully qualified name, it needs a new import. The drawer, navigation-view and action-bar calls in NavigationDrawerActivity also need their real names. To verify, the project should compile, and DivePlanActivity should still show plan settings, open a requested plan on the back stack, and save it as a log.